The class in the util package that holds the HTTP cookies is named `CacheManager`. It is really a cookie store kept in the "cookies" preferences file, and the accessor `AppApplication.getContextHelper` is just as vague. The names mislead readers into thinking it is a general cache. Rename both so they say what they hold, and keep the persistence and clearing behaviour exactly as it is.

`CacheManager` implements `CookieStore`. It wraps a `BasicCookieStore`, loads saved entries from the "cookies" SharedPreferences file in its constructor, and writes every change back. Nothing about it is a cache, and it sits awkwardly next to `AccountFragment.clearAllCache`, whose comment lumps "the CacheManager data" in with webview databases. The static accessor `getContextHelper`, backed by the field `cacheMgr`, tells even less. I'll rename the class and its constructor to `PersistentCookieStore`, the accessor to `getCookieStore`, and the field to `cookieStore`. I'm renaming rather than adding a wrapper or alias because the class has few callers and keeping the old name would leave the confusion in place.

Every reference has to move with it: the imports and the fallback `setCookieStore` call in `ApiClient`, the call in `syncCookies`, the fully qualified call and the logout path in `AccountFragment`, the clear-cache doc comment, and the tests that build the store directly. While I'm in `addToCart` I'll rename `flag` to `found`. Behaviour must stay unchanged, so the existing tests are what pin it down. They check that cookies survive a new instance until cleared, that clearing the cache empties them, and that logout leaves none.